ComicControl has three bugs. In page-turn mode, turnPageBackward moves to the next page and turnPageForward moves to the previous one, so anyone calling the API gets the wrong direction. Resuming in scroll mode leaves the scroll view without its pages instead of showing them again at the page being read. Applying a new control setting picks its target view from the incoming setting rather than from the mode that is actually showing. All three should behave as their names say.

Today, turnPageBackward calls pageTurnView.nextPage() and turnPageForward calls previousPage(). That is backwards. The viewer activity only works because every caller compensates: its "prior" keys call turnPageForward, the one-page left bookmark tap calls turnPageForward, and the "next" fall-through calls turnPageBackward. So I'll swap the two methods inside ComicControl and also flip each call site in the activity, along with the comments that describe them. The RTL D-pad special cases need the same inversion, or arrow keys in RTL books will start going the wrong way. In the resume path for scroll mode, the code calls scrollView.releaseResources(), which drops the pages at exactly the moment they should come back. It should call scrollView.reload() instead. In setComicControlSetting, the branch is chosen by comicControlSetting's type. I'll choose it by this.setting's type, so the setting goes to the view that is actually live.

Tests should cover three things. In PAGETURN mode, starting at page 2, backward should report 1/3 and forward should report 2/3. In the activity, the right arrow should advance the seek bar and the left arrow should move it back. After resume in scroll mode, the images should be read again and the current page should be reported again.